The tab screens that use MagicIndicator, including the dynamic screen with its collection, upvote and browse-history tabs, refer to the library through short, unclear names such as `a.a_2`, `c_2`, `d_2`, `f_2` and `h.b_2`, with methods all called `a`. These do not match the library's public API, so the screens cannot be built against the published library, and the code is hard to read or maintain. Each screen should use the library's documented adapter, indicator, title-view, helper and unit-conversion names. Tab count, indicator styling, titles and pager linking should behave exactly as before.

Right now `MyDynamicActivity` builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `commonnavigator.a.a_2`. That subclass overrides three methods that are all named `a`. The no-argument one returns the size of `tabTitleList`, or 0 when the list is null. `a(Context)` returns a `c_2`, which is a `LinePagerIndicator` in mode 2 with line height 3, the F73801 color, and a Y offset from `h.b_2.a(context, 3.0)`. `a(Context, int)` returns a `d_2`, a `ColorTransitionPagerTitleView`. Afterwards `f_2.a(mIndicator, mViewpager)` ties the indicator to the pager.

The trouble is that none of these names exist in the library's public API. The library's abstract adapter is `CommonNavigatorAdapter` in the `abs` package, and it declares `getCount`, `getIndicator` and `getTitleView`. The indicator and title types are `IPagerIndicator` and `IPagerTitleView`, pager binding is `ViewPagerHelper.bind`, and the dp conversion is `UIUtil.dip2px`. Against the real library, the imports do not resolve. The `@Override` annotations on the `a` methods would also fail, because they would not match the abstract methods, so the adapter could not be instantiated.

The fix is a one-to-one rename to the public names, keeping every argument and body as it is. I could add a local wrapper class that still exposes the short names, but that keeps the confusing surface and adds a layer with no purpose. I keep the fully qualified adapter name inline in `setAdapter` because that is how this file already writes it, and `ConsultListActivity` does the same. `dip2px` takes the same context and the 3.0 value, so the offset should be unchanged. The null check in `getCount` also stays, so a missing title list still yields zero tabs and no crash.

The same rename is needed everywhere the library is touched. `ConsultListActivity`, `MyOrderActivity` and `DiscoverFragment` use the same short names. `MyOrderActivity` also forwards pager callbacks through `mIndicator.a(...)` and `mIndicator.b(...)`, and those become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other files probably need the same treatment, and a project-wide search for `hackware.magicindicator` plus the short names should catch what remains.

Checking this mostly means confirming that it builds against the library and then exercising each screen. The dynamic screen should show one tab per title, with the line indicator offset under the selected title. Tapping a title should switch pages, and swiping the pager should move the indicator, which is what `ViewPagerHelper.bind` is meant to provide. A null title list should still give an empty navigator and no crash.